The sign-in callbacks for Google and Facebook compare the provider type against bare numbers, 1000 and 1001. The same numbers are repeated in the account bind/unbind screen, the login screen and the login and register fragments. A reader cannot tell which number means which provider, and if a sign helper ever reports a different value, these branches silently stop matching. The callback code should refer to each provider's own type so the meaning is obvious and there is one source of truth.

In the bind/unbind screen, onsignSuccess, onsignFail and onsignCancel each switch on the integer type. 1000 is handled as Google and 1001 as Facebook. The Facebook branches also set the Facebook application id back, on success, failure and cancel alike. The same literals are hardcoded in LoginT's callbacks and in the SIGN_TYPE_GOOGLE and SIGN_TYPE_FACEBOOK fields of LoginFragment and RegisterFragment. Nothing ties these numbers to the sign helpers that actually report them, so the switch only works because everyone happens to agree on the values.

I want each helper, GoogleSign and FaceBookSign, to expose its own SIGN_TYPE constant, and every switch should reference that. I considered copying the fragments' approach of private constants everywhere. That still leaves the values duplicated per class, and the fragments' fields end up being defined in terms of the helper constants anyway. The case labels need compile-time constants, so SIGN_TYPE has to be a static final int initialized with a constant expression. The helpers should probably pass that same constant into the callback rather than a literal of their own, which I still need to check. The two values must stay distinct, or the switch won't compile.

The behaviour should not change. The toasts, the Facebook app id reset and doTask(2) after a successful bind all stay as they are, only the case labels change. Tests should check that a Google success callback builds thirdUserInfo and triggers the bind task. They should also check that every Facebook path restores the app id. I should grep the project for any remaining 1000/1001 comparisons in other SignCallBack implementers.